The document-type processing screens break or misbehave in several ways. When a row has no AI processing template or no AI variables, loading it fails with a null pointer error, and an empty variables value causes a JSON parse failure. Mapped input values come back as the mapping key's name, not the actual field value. Database sessions opened while saving the overview or fetching a record are not reliably closed, and a failed save can leave a transaction open. Nullable columns and empty values should load cleanly, mappings should resolve real values, and sessions should always be released.

Today `saveOverviewData` declares its Hibernate `Session` and `Transaction` as locals inside the try block. If anything after `beginTransaction` throws, the catch only logs and rethrows as `ITMException`. Nothing rolls back the transaction or closes the session on that path, so a failed save leaks both. `getDocTypeProcObj` has the same problem: its catch only logs, and no finally releases the session. Under repeated failures this probably exhausts the connection pool.

I'll move the session and transaction declarations ahead of the try in `saveOverviewData` so a finally block can see them. In the finally, if the session is still open, I roll back when `tx.isActive()` and then close the session in a nested finally, so a rollback that throws still lets the close run. A transaction that already committed is no longer active, so the rollback is skipped on success. Checking `session.isOpen()` first avoids a double close if the success path already closes it. For `getDocTypeProcObj` a plain null-checked close is enough, but the `session` variable has to be declared outside its try for that to compile, and I still need to confirm it is.

The loading code reads the `AI_PROC_TEMPL` and `AI_PROC_VARIABLES` CLOBs in two places: the main lookup and the `while (rs.next())` default loop. Both call `getAsciiStream()` and `getSubString` straight away, so a NULL column gives a NullPointerException. I could wrap the whole read in a try/catch, but that hides real errors. Instead I'll reset `aiProcTempl` and `aiProcVar` to an empty string before each read and only touch the CLOB when it isn't null. Resetting inside the loop also keeps a value from an earlier row from carrying into a row whose column is NULL. Downstream consumers then always get a string for `ai_proc_templ` and `ai_proc_variables`, never a missing key.

That empty string then reaches the method that reads `ai_proc_variables` and builds a `JSONObject` from it. Parsing "" throws, so I'll return early when the value is empty after `E12GenericUtility.checkNull`. That method ends with a bare `return`, so leaving early with nothing to populate is fine; there are simply no default source inputs to fill in.

The mapping loop splits each entry on the dot into a key and a `mappedKey`, then sets `value = mappedKey`. That value is never empty, so the `getFromUserInfo` fallback never runs, and callers get the field name as the value. The intent is clearly to look the field up, so I'll use `docTypeProcObj.optString(mappedKey)`. When the object lacks that field, `optString` returns an empty string and the existing fallback to `getFromUserInfo` runs as designed. This may change behaviour for any caller that was quietly relying on the literal key name, so that is worth a quick look.

Tests should cover these cases. A row with NULL in either CLOB column should load with empty strings and no exception. The same should hold for the default-row loop. An empty `ai_proc_variables` should skip default resolution without throwing. A mapping entry should resolve to the field's value from `docTypeProcObj`, and should fall back to user info when the field is absent. Finally, a save that throws partway should leave no active transaction and a closed session, while a successful save should not be rolled back.